The Kotlin fragments still call Java-style getters and setters on Kotlin-facing APIs. Examples are setBackView(...) on the base fragment and setEnableLoadMore(...) on the adapter's load-more module, and the search results screen uses both. These calls read like Java, stand out from the rest of the Kotlin code, and may break or draw warnings as the base classes and libraries move to Kotlin properties. I want these fragments to use idiomatic property access throughout. Back-button wiring and load-more behaviour must stay exactly as they are now.

In the search response fragment, initView wires the back arrow by passing dataBinding.back to setBackView. The result handling turns load-more on or off for a first page with setEnableLoadMore(true) or setEnableLoadMore(false). The rule is that page 1 with 10 or more items enables load-more and fewer than 10 disables it. This happens in both adapter branches, the BaseBinderAdapterLoadMore one and the plain setList one. Each of these calls is a Java-style accessor that Kotlin can express as a property: backView on the fragment and isEnableLoadMore on the load-more module.

The fix is only about form. I assign backView = dataBinding.back and isEnableLoadMore = true or false in place of the setter calls. The branching, the setList calls, the cast to Collection<Nothing> and the loadMoreComplete() call on a short first page all stay as they are. I am not adding wrapper helpers or extension functions. Property syntax is what Kotlin already gives for these accessors, and a helper would only add indirection. It probably matters that backView resolves to the same setter on BaseFragment. I still need to check that BaseFragment exposes it as a settable property, so that the assignment keeps the listener side effect setBackView had.

The same conversion has to go across the other fragments. These include the topic, message, report, release and expert Q&A screens, with their isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreModule, isShowShadeLayout, changeViewModel and isLike accessors. Nothing should change at runtime. A test should pin down that the back button still navigates up. It should also confirm that a first page of 10 or more results allows loading more, while a first page of fewer than 10 turns it off and leaves no footer stuck loading.